Several Robolectric feature tests (call plan, call report, order, tour plan, delivery) each carry their own private copies of the same helpers. These find a row by its text, click or long-press it, and grab the open bottom sheet. The copies have drifted slightly apart. The tests should share one behaviour so each test reads as steps, not plumbing.

In CallPlanTest, the private sheet() waits until the current screen's childFragmentManager holds a DialogFragment with a view. It then returns the view of the last such fragment. The same body appears word for word in OrderTest, CallReportTest and TourPlanTest. OrderTest, CallReportTest and DeliveryTest also each define a find() plus clickRow(). These climb the view tree from the matching TextView to the first ancestor with a click listener. The copies differ a little: CallReportTest skips invisible views and takes a root, and OrderTest also stops at a long-clickable ancestor. The long-press loop is written inline twice.

I'll move sheet(), clickRow(text, root) and longPressRow(text, root) into AppTest, with the root defaulting to the current screen. Then each test deletes its private copies and unused imports. In CallPlanTest that means sheet() and the ViewGroup, TextView, RecyclerView imports. The shared find needs a single rule. Skipping non-visible views is probably the safer choice so hidden duplicates don't match, but I still need to check that no test relies on hidden matches. CallReportTest's duplicate dailyCallReportShowsTodaysArea test goes away. The existing tests, run unchanged in behaviour, are what check this.